The JSON adapter for the memory-trim watcher config is written against types and methods with unclear one- or two-letter names (k_2, n_2, r_2, u_2, x_2, g0_2, k1_2, and calls like b, f, e, u, f0, i0, m0, q). Nobody can tell what it does without tracing each call. It should read as ordinary Moshi and Guava code, with the standard reader, writer, adapter and immutable-set types. JSON behaviour must not change: defaults for missing keys, an error on explicit nulls, unknown keys skipped, and both keys always written.

Today the adapter extends k_2 and takes a u_2 in its constructor. It builds a name-options table from the two property names through n_2.a_2.a. It asks the u_2 for a ComponentCallbacksConfig adapter and for an adapter of g0_2 parameterised by String, built with x_2.e, and wraps both with c(). Reading starts from ComponentCallbacksConfig.DEFAULT and k1_2.r. It then loops while u() is true and switches on f0's index, skipping unknown names with i0 then m0. Writing emits both names through B and the sub-adapters' f. From how these are used, they clearly line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and with Guava's ImmutableSet. k1_2.r is probably the empty ImmutableSet. But the names hide all of that.

The fix is a direct mapping onto the public API. b becomes fromJson and f becomes toJson. e, u, f0 and q become beginObject, hasNext, selectName and endObject, and i0 and m0 become skipName and skipValue. B becomes name and t becomes endObject. a and b on the Moshi become adapter, and c() becomes nullSafe(). The parameterised type comes from Types.newParameterizedType(ImmutableSet.class, String.class), and the empty default becomes ImmutableSet.of(). Because Moshi's fromJson and toJson declare IOException, both overrides need throws IOException. The generic adapter call needs an explicit type witness so the field keeps the ImmutableSet<String> type.

I could also take the chance to make the class a typed JsonAdapter<MemoryTrimWatcherConfig> and drop the Object casts. I'm not doing that here. The raw superclass and the Object-typed signatures are what callers and the rest of the file already expect, including the cast in toJson and the override after it. The goal is a rename with no change in behaviour, so I keep the class raw and leave the control flow as it is. That includes the redundant null checks on the defaults and the final null check before building MemoryTrimWatcherConfigValue.

The edge cases have to survive exactly. A missing key keeps its default. An explicit JSON null passes through nullSafe as null and then hits the "Null processing" or "Null analytics" NullPointerException, as the class comment promises. Unknown names return -1 from selectName and are skipped name-then-value. The order of PROPERTY_NAMES still decides the case numbers, 0 for processing and 1 for analytics. toJson still always writes both keys, even when a value is null, since nullSafe would then write a JSON null.

The sibling adapters in the package need the same treatment so the package compiles against one API. ComponentCallbacksConfigJsonAdapter maps its b0_2 onto ImmutableMap, and its d() onto nonNull(). ComponentCallbacksConfig_PropsJsonAdapter maps its long adapter onto nullSafe(). Whatever factory or registration code constructs these adapters with a u_2 also needs a look, because it probably has to pass a Moshi instead. The import block here loses the sb and sg imports and gains the Guava, Moshi and java.io ones.

A test should build a real Moshi with these adapters registered and pin down several cases. Parsing {} must yield ComponentCallbacksConfig.DEFAULT and an empty analytics set. Parsing both keys must round-trip through toJson with both names present. An explicit null for either key must throw NullPointerException with the matching message. An unknown key alongside the real ones must be skipped without disturbing them.